When the location helper is set to use the network provider, starting location does nothing unless GPS is switched on. Stopping location is skipped entirely while GPS is off. Location should work whenever the chosen provider is enabled, and stopping should always release the listener.

Right now startLocation guards on locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), but then reads getLastKnownLocation(locationProvider). So the check and the actual work refer to different providers. If locationProvider is the network provider and GPS is disabled, no cached fix is read and no updates are requested. I'll check locationProvider itself, with a null check first, since isProviderEnabled wouldn't accept a null provider name. Hard-coding GPS was probably just a leftover, and making the guard follow the selected provider is the obvious correction. The cached-fix-or-register behaviour inside stays as it is.

stopLocation has the same GPS guard. If GPS gets turned off after updates were registered, removeUpdates never runs and the listener leaks. Unregistering doesn't depend on any provider being enabled, so the only thing to guard is locationManager being non-null. Tests should cover three cases: the network provider is enabled while GPS is off and start yields a location; a null provider makes start a no-op; and stop calls removeUpdates even when the provider is disabled.